The radio item binding doesn't build on the normal AndroidX data binding setup. It extends a class with an unclear, unrelated name (LoadDayCoroutine) and relies on a bindings helper for view mapping and the SDK version check. It should sit on a proper generated-style base binding for the radio item layout and use the standard data binding and platform APIs. Then it compiles and behaves like any other ViewDataBinding, with the tint still applied only on API 21 and up.

Today ItemRadioBinding extends LoadDayCoroutine, which gives no hint of its role. It maps its four view slots with BaseDataBinding.mapBindings and gates setButtonTintList on BaseDataBinding.SDK_INT. The class only makes sense as a ViewDataBinding. The project now has a ItemRadioBaseBinding in the binding package. That base takes the container FrameLayout and the radioButton, holds the color field, and extends androidx ViewDataBinding. So the plan is to extend that base directly rather than keep a private helper layer. Mapping goes through ViewDataBinding.mapBindings, and a null DataBindingComponent is cast explicitly so the right overload is chosen. The version check reads android.os.Build.VERSION.SDK_INT, so pre-21 devices still keep the default button colour. The dirty-flag logic and the requestRebind path stay as they are.

Extending ViewDataBinding through that abstract base means I have to implement its abstract members. The colour is a plain field with no BR id, so setVariable returns false for any id. Nothing is observed, so onFieldChange returns false as well. The constructor comment says slots 0, 1 and 3 must be filled, which I keep in mind, since mapBindings returns nulls for unmatched tags. The BaseViewHolder move to RecyclerView.ViewHolder belongs to the same cleanup, and other users of BaseDataBinding probably still need a look. A test should inflate the layout, set the colour, execute pending bindings, and check that the button tint matches on API 21 and above and is untouched below it. It should also check that setVariable returns false.